CategoryView does not line up with the rest of the app. It reads its attributes from a styleable that sits outside the app's own resources, and its click callback is named onCategoryClick2, which the adapter that listens for category clicks does not implement. Category taps should reach the practice list, and the view should build against the app's resources.

CategoryView reads its type and text by getting com.styles.res.R.styleable.CategoryView, from a package separate from the app. Its OnCategoryClickListener declares onCategoryClick2(long), and the click handler calls that method. PracticeListAdapter implements a callback named onCategorySelected(long), which matches neither name. That adapter also forwards the selection to its own listener through onCategoryClick. So the view and the adapter do not agree on the callback.

I will make the view use R.styleable.CategoryView from the app and rename the interface method to onCategoryClick. The click handler calls the same name. The other custom views, such as BannerLayout, VolumeView and ShareView, are moving to the app's R in the same way. The adapter's override has to be renamed to onCategoryClick. Any other class that implements OnCategoryClickListener still needs a look.

The attribute indices stay as before: 0 for the type and 1 for the text. When attrs is null, the defaults of -1 and "" remain. A test should inflate the view with attributes and check that the type and text are read. It should also tap the view and check that the listener gets the category id, and that a tap with no listener set does nothing.